The large-file screen's gigabyte display code triggers redundant-cast warnings in `updateGbUnit` and `updateUnit`. A `(float)` cast is wrapped around expressions that are already float. The same kind of cleanup is under way in other activities. I want these spots tidied so the code reads plainly and the warnings stop. The text on the clean button, the select-all label and the summary must not change.

In `updateGbUnit` and `updateUnit`, the branch taken when `selectedBytes` exceeds 1024*1024*1024 formats `this.selectedBytes/1024f/1024f/1024f` through `DataUtils.getFloatTwo`. It wraps that in `(float)`. Dividing a long by a float literal already promotes the result to float, so the cast does nothing except draw a warning. I am dropping it in the three places it appears: `sumBytesText`, `cleanButton` and `selectAllText`. The arithmetic stays the same, so the values passed to `getFloatTwo` and the strings built from them stay the same.

I am not adding an explicit cast somewhere else, and I am not rewriting the expression, because either would only move the noise around. The megabyte branches are a different matter. The comment in `updateGbUnit` notes that a cast there binds to `this.selectedBytes` before dividing. `selectAllText` in `updateUnit` has the same `(int)` form. Changing those would change behaviour, so this cleanup leaves them alone and they probably deserve their own look. The companion work in the welcome and splash activities follows the same spirit: no `findViewById` casts, and framework constants instead of literal strings and SDK numbers. A test should feed a total above the gigabyte threshold and confirm that the button and label text match what was produced before.